The ad and offerwall code uses class names that do not match what the classes do. Localized strings come from StatusToggleListener, and the CTA click handler is called EventPagerAdapter. Maintainers want names that say what each class does, so the UI code can be read and changed safely.

In AdLayoutFactory the call-to-action label gets its text from StatusToggleListener.getText(23, pgName). The content section's click handler is a new EventPagerAdapter(ctaTextView, controller). Neither name fits. One class is a lookup of localized text by id and language. The other is a listener that acts on the CTA text view through a LayoutWrapper. The same misleading names appear elsewhere: OverlayClickHandler, AdViewBuilder and OfferwallView use StatusToggleListener.getText or format too. I'm renaming the classes themselves, not wrapping them, because a wrapper would leave the bad names in place.

This is a rename only. Ids like 23, the pgName argument and the wiring of the listeners stay the same. Every reference has to move together, including classes I haven't looked at yet, or the build breaks. A test should confirm that the CTA text and click behavior are unchanged, and that id 23 still resolves to the same localized string.